The VAST XML built by VastAdController is wrong in several places. Duration and skipoffset values come out with the wrong hour figure. The Ky_CNL element is emitted or skipped based on the wrong argument. The "closeable" setting passed in the incoming data is ignored when building the ad bundle. Ads should show correct times, include channel data only when it exists, and honour the caller's closeable choice.

Right now the seconds-to-time conversion takes args[0] as seconds and keeps the remainder as seconds. It then divides by 60 to get total minutes, but it computes the hour as minutes divided by 24, which makes no sense. The minute value already comes from minutes modulo 60, so the hour has to be total minutes divided by 60. The same block appears twice, once for the Duration element and once for the skipoffset attribute, and I'll fix both the same way. I'm leaving the formatting as it is, unpadded hour:minute:second. Padding to HH:MM:SS is a separate issue, and changing it here would widen the scope. The Ky_CNL line checks args[29] for emptiness but writes args[30], probably a copy-paste slip from the Ky_DLC line above it. The check needs to test args[30]. Otherwise an empty channel produces an empty CDATA element, or a real channel is dropped whenever DLC is empty.

In the bundle setup, "closeable" is read with getBoolean("") instead of getBoolean("closeable"), so it is always false. I'll read the real key. A missing key still gives false, which matches the current default. The needConfirm default of true stays as it is. Tests should check a duration of 3725 seconds producing 1:2:5 in both Duration and skipoffset, Ky_CNL depending only on args[30], and closeable true coming through.